The landscape frame editor's ad-closed handler does not hook into the Google Mobile Ads callbacks. It extends an unclear base class with single-letter methods and starts a save task the activity probably no longer provides. When the interstitial closes, the editor should thank the user or deselect the sticker and save the framed image, matching the other editing screens.

ResultCallback extends b.c.b.a.a.c_2 and overrides a, b, e, f, g and m. Only a() does anything. If the activity's resultCode is 1, it shows a "Thank you" toast. Otherwise it calls deselectSticker() and then starts the activity's inner SaveTask. The activity now has a public resultCode field and an AppCompatActivity base, and the sibling listeners (EditingCallbacks, ShareFinishCallback, MainNavigationCallback, SplashNavigationCallback) are moving to com.google.android.gms.ads.AdListener with the real callback names. So I'll do the same here: extend AdListener, rename a to onAdClosed, b to onAdFailedToLoad, and the rest to onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. I'll also start SaveImageTask instead of SaveTask, the same way EditingCallbacks does.

This class has no @Override annotations, so a misspelled name would still compile but would never be called. I need to check every name carefully. The branching stays as it is. A test should check that closing the ad with resultCode 1 shows the toast and saves nothing. For any other value, it should deselect the sticker before the save task runs. I still need to check that LandScapeFrameActivity defines SaveImageTask and passes this listener to its InterstitialAd.